The per-activity injection callbacks have event-style names like onPhotoSelected, onSplashReady and onTutorialReady, even though they actually perform dependency injection. Readers take them for UI events. They should follow the injectX naming the other injectors already use, so the Hilt wiring reads consistently.

The listener that injects into the photo-selection activity sets the activity's injected flag once. It then casts generatedComponent() to SelectPhotoCallback and calls onPhotoSelected with the activity cast to ActivitySelectPhoto. In ActivityComponentImpl that method only assigns interstitialManager, so the name says "event" when the method is really an injection hook. Its siblings MainInjector, EditCallback and LanguageCallback already use injectMain, injectEdit and injectLanguage. The odd names are onSplashReady, onTutorialReady, onChristmasCardReady, onCollectionReady, and injectChristmasCard, which is misleading because it serves the edit activity.

I am renaming rather than adding aliases so the interfaces keep one method each. The interface method, the implementation in ActivityComponentImpl and every call site have to move together, or the build breaks. The comment here names the method, so it changes with it. A test should confirm that injection still happens exactly once and still sets interstitialManager. Any other implementers of these interfaces still need a look.